The microcontroller tunnel implementation sends commands as bare numbers: power toggle is 129, volume up is 128, mute is 147, speaker A on is 232, and so on. Nobody can tell from reading the code which number means what. Checking a method against the microcontroller protocol means looking the value up somewhere else, and a typo in a number would go unnoticed. The command ids should have readable names that are kept in one place and used by the tunnel. The bytes sent to the device must stay exactly the same, so existing behaviour does not change.

Right now every command method in MicrocontrollerTunnelImpl hard-codes its id. Most call sendCommand with an integer: togglePower uses 129, powerOn 215, powerOff 232, mute 147, stopPlayBack 164, prev and next 76 and 77, repeat 182, shuffle 15, seeking 75 and 74, tray 78, and the speaker A and B methods use 156, 188, 232, 200, 216 and 248. Volume up and down build a CommandRequest against masterAddress with 128 and 160 directly and pass confirmation = false. The method name is the only thing that says what a number does.

My plan is a single CommandId holder in the microcontroller core package, next to CommandProcessor and CommandReply. It gets one named constant per command, and the tunnel refers to those names. The names follow the protocol's vocabulary rather than the tunnel method names: MUTING, SEEK_PLUS and SEEK_MINUS, SP_A_TOGGLE. That way the table can be checked against the device documentation on its own terms. I will make them compile-time integer constants, so sendCommand and the CommandRequest constructor keep their current parameter types and nothing else in the call path needs touching. An enum is the other option the code hints at, but it would force changes to sendCommand, CommandRequest and probably the processors. That is wider than a naming cleanup needs.

One thing the cleanup brings to the surface: powerOff and turnSpAOn both send 232 today. Two names pointing at one value looks wrong. I will not change either value here, because this work is meant to keep behaviour the same. Naming them separately as POWER_OFF and SP_A_ON makes the overlap visible in one file, and that value needs checking against the protocol as its own follow-up. I will also keep the volume methods exactly as they are apart from the constant: same masterAddress, same confirmation = false.

The same problem exists beyond this file. The browse info handler compares data.commandInfo.cmdId to a literal 1, with a comment explaining that id 1 carries browse list info. That check belongs to the LS9 parser side rather than the outgoing command set, so its constant should live with LS9ParserFactory, as BROWSE_INFO for example. The comment then becomes unnecessary. I also need to look at togglePlayback, seekToTime and switchVolumeZone. Their bodies are not part of this pass, and if they carry literals too they should use the new names. The same goes for any other callers or tests that build CommandRequest with raw numbers.

There is little risk of edge cases because no control flow changes. The main danger is a transcription error: a constant with the wrong number, or two methods swapped while converting. Since the compiler cannot catch a wrong integer, I will write down every value as I convert it and compare it with the old literal.

A test should pin down the wire values, not the names. For each tunnel method it should check that the id handed to the command layer is the number sent today: togglePower sends 129, volumeUp sends 128 to masterAddress without confirmation, turnSpBOff sends 248, and so on through the list. If the test suite asserts on the constants themselves instead, a wrong constant would pass. So the expected values in the tests stay as plain numbers on purpose.